Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to Toolbar, Button, TextView, EditText and similar. The generic findViewById now infers the type, so these casts are redundant noise and likely lint warnings. Remove them to keep the code clean.

In StartActivity's onCreate, the toolbar, the sign-up button and the log-in text view are each fetched with findViewById and cast by hand. The same pattern appears throughout LoginFragment, SignUpFragment, the password fragments, ResetPasswordFragment and ChangeUserNameFragment, where the lookup goes through view.findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the variable's declared type already says. I drop the casts and keep everything else, including the null checks around toolbar, signUpButton and logInButton.

Inference does not add type safety. A wrong cast still fails at runtime as before, so behaviour stays the same as long as the layout ids resolve to the same widget classes. I apply the change to every call site at once rather than piecemeal, so the style stays consistent. Other files change as well and still need a look for leftover casts. A test adds little beyond the app compiling and the screens inflating without ClassCastException.